The rider app has no way to talk to the backend for the new account screens. A rider cannot log in with an ID card number (or job number) and password. They also cannot set, check or reset a password by SMS code, change their phone number, or view and complete account, ID card and bank card details. Salary, extra rewards, group status, activities, complaints, the rider test, journals and order ticket images are out of reach too. Each of these needs a server address the app can build for a given app id, so the new screens can work.

Right now this class is a set of static helpers. Each one builds a full endpoint address with String.format over ServerSettings.SERVER_URL. The last one, uploadImage, returns the images/upload path. It has nothing for the password login flow or for the other rider account features. The new ApiClient and the screen callbacks have no address to call. Those are ResetCodeCallback, ResetIdCardCallback, PostAuditImagesCallback and CompleteInfoCallback. ApiClient already imports ResourceUrl, so it expects to get its URLs from here.

I'll add one builder per endpoint in the same shape as the ones already here. Each takes the app id as an int, formats it with %d, and adds any path segment as a String. I could put the paths inside ApiClient as literals. Keeping them here means every server address in the app stays in one place, and a path change later touches only this file. I'm using upper-case names like PASSWORD_LOGIN, RESET_CODE, ACCOUNT_ID_CARD and TICKET_IMG. They read like constants for the routes, though they don't match the camel-case uploadImage. That is a naming choice only, and it doesn't change behaviour.

The routes don't all share one prefix, so I have to copy them exactly. Login, password, the code checks, phone change, account creation, complete_info, salary, extra_reward and the rider test sit under user/deliver. Account, id_card, bank_card, activities, complaints and journals sit under user. The bank card application is user/bank_card/application, not under account. The login code check is user/deliver/logincode/check, while the reset code is under password. The lookup is users/lookup with a key, plural "users". Group status and ticket images live under orders/one_key_v6/deliver. It's easy to fold these into a false pattern, so I'll follow the server's paths as given.

Some builders put a string straight into the path: the lookup key, group_num, activity_id and order_num. Nothing here escapes them. An ID card number or order number is probably plain text, but a lookup key typed by a user might not be. ApiClient imports URLEncoder, so it may encode the key before the call. That still needs a look so nothing gets encoded twice or not at all. Like uploadImage, these builders assume SERVER_URL has no trailing slash, so I'll keep that assumption the same everywhere.

Beyond this file, ApiClient has to use each builder with the right HTTP method and body. The new activities and their callbacks need to be wired up, along with the model and param classes ApiClient imports, such as AccountInfo, AuditImages, PLogin and PModifyTel. I'll check that every route ApiClient calls has a builder and that no builder goes unused.

A unit test should set a known server URL and app id and assert the exact string from every builder. That covers the odd ones: logincode/check, bank_card/application, users/lookup with a key, and the one_key_v6 group_status and ticket_img paths with their segment in the right place. I'd also check that the app id comes out as a plain integer and that the string arguments land unchanged where they belong.